Keyword search on the switch-address screen often searches in the wrong city. The city comes from whatever the city label shows. Names longer than four characters are shortened there with "..", and while locating the label shows "定位中..". So the search gets a cut-off name or the placeholder text. Searches should use the full city name last chosen, or no city while none is known. Separately, the loading indicator should go away once a geocode lookup returns, whatever the result.

Right now the IME search action in the editor listener reads the text of tv_switch_address, trims it and passes it to searchKeywordMap. That label is written only for display. setSwitchAddress keeps names of up to four characters whole, but a longer name becomes its first three characters plus "..". When the POI callback has no first result it writes "定位中..". So the keyword search either gets a shortened city name or the placeholder. Neither is a real city, and the results are probably wrong or empty.

I'll keep the full name in a field that setSwitchAddress sets before it shortens anything, and the search will read that field instead of the label. That is better than trying to undo the truncation from the label text, which can't be done. In the POI callback, setSwitchAddress receives the placeholder when there is no result. Right after that call I'll set the field to the first POI's cityName, or to an empty string when there is none, so the search never sends "定位中..". Other callers of setSwitchAddress still need a look in case any of them passes a placeholder. The search trims the field's value the same way the old code trimmed the label text.

onGeocodeSearched also has to call dismissHttpLoading first. It does not call it yet, and a loading dialog is probably shown before the geocode request starts. Without this, a failed or empty lookup leaves the dialog up. Tests should check three things: a city name of five or more characters reaches searchKeywordMap whole, the search uses an empty city after a POI result with no entries, and the loading indicator is dismissed for both a non-1000 code and a null result.